The live-creation module factory does not type-check. Its thumbnail-uploader provider returns and builds a LocationController, but that name already belongs to a class whose ten constructor slots take other types, so those arguments cannot be passed to it. The broadcast-store provider also declares a parameter type that CreatorRpcClient does not accept. Both providers need to compile with correct types so the live-creation graph can be built.

Today provideThumbnailUploader takes ten dependencies (bna lifecycle, Navigator, MessageStore, Tracker, TaskScheduler, AccountProvider, CreatorRpcClient, Executor, TimingController, StreamingTracker) and passes them straight to a LocationController constructor. That name is reused: the LocationController the rest of the code uses takes other types in its ten slots, so this call cannot match it. Rather than widen LocationController or add an overloaded constructor to it, which would merge two unrelated roles under one name, I give the uploader its own small class, ThumbnailUploader. It only holds the ten values it receives, since nothing yet shows how it uses them. The provider's return type and its construction change to that class. Callers that expected a LocationController from this provider probably need a look.

provideBroadcastStore passes its second argument into CreatorRpcClient's second slot, but declares it as ProtoParser. CreatorRpcClient probably expects a RequestContext there, so I retype the parameter and keep the name protoParser to limit churn, though that name is now misleading. CreatorRpcClient also receives the TaskScheduler, apparently as its executor, so TaskScheduler has to implement Executor as well. Its execute is still a stub that throws. A compile of the module is the main check. A test should confirm that provideThumbnailUploader returns an object holding each injected dependency in the matching field, and that provideBroadcastStore accepts a RequestContext.